The picture-taking helper in the add-design screen names its request code parameter `chooseRequestDesign`, as if it were always the design request. It is called for more than one picture list, so the name misleads readers. It should carry a neutral name matching its real role.

The private `takePicture` helper takes the current picture list size, the locally picked `LocalMedia` items, and a request code. It works out how many new picks are allowed: five minus the pictures already on the server. It preselects the local ones, turns on compression, and hands the code to `forResult`. The parameter is called `chooseRequestDesign`. That reads like one specific constant, yet the fragment also shows a customer picture grid, so the helper is probably called with other request codes too. The name suggests the design code is always passed, which is misleading.

I am renaming the parameter to `requestCode` and updating its single use in `forResult`. This is purely a local rename. Callers pass arguments by position, so nothing else in the file or project needs to change, and behaviour stays the same. There is no new logic to test. It is enough to check that results for each picture list still arrive under their own request code.